In getConvertedEWSId, the AlternateId built for the HexEntryId-to-EwsId conversion sits in a variable named "event". Nothing about it is an event, so anyone reading this shared helper is misled about what it holds. The variable should be named after what it actually is.

getConvertedEWSId builds an AlternateId with format HexEntryId, the caller's email as mailbox and serverId as unique id. It passes that to service.convertId with IdFormat.EwsId, casts the result to AlternateId and returns its unique id. The request object is called "event", which is probably a leftover from calendar-oriented code. The result is already called resAlternateId, so naming the request alternateId makes the pair read cleanly. I am not introducing an extra type or helper, because the fix is purely a matter of naming.

Behaviour stays the same: the same setters run with the same arguments, convertId gets the same object, and the catch block is untouched. The callers that go through this helper, for example SearchShortcutTask, need no change for this rename; I am tidying their own local names separately. A test would only need to confirm that a conversion still returns the EwsId unique id and still fails the same way when convertId throws.